The Retrofit callbacks that talk back to a fragment keep that fragment in a field named `owner`. Examples are PayTagCallback, OrderInfoCallback, RegisterCallback and the AccountFragment callbacks. The name doesn't say what the field holds, and readers have to look up its type to learn it is a PayFragment, RegisterFragment or AccountFragment. The field should be named for the fragment it refers to, and named the same way in every such callback. Behaviour must not change.

In PayTagCallback, the field `owner` holds the PayFragment passed to the constructor. Every use goes through it. On a successful response with ret 0, it reads `owner.mContext` to store the WeChat, Alipay and bank-card flags with SpUtil under the "7477_pay…" keys. On any other ret it shows the message and logs it with `owner.logger.warn`. On failure it calls `owner.logger.error`. The name `owner` is vague: it could mean an activity, a presenter or anything else. The sibling callbacks use the same pattern, so I am renaming the field to `fragment` across all of them at once. A rename in one file only would leave the convention split.

This is a purely mechanical rename. The field stays `final` and package-private, and the constructor parameter type stays the same. Every `this.owner` reference becomes `this.fragment`. Keys, branches and return points remain exactly as they are. Because the field is package-private, I still need to check whether anything outside the callbacks reads `callback.owner` directly, and the compiler will catch any such use. Comments that mention "the owner's nickname" should follow the new name. I am not adding new tests, since behaviour is unchanged. The existing payment-tag flow should still store the same three preferences and log the same messages after the rename.